The game search screen and several other screens show toasts through a helper called ToastUtils2, but files import it from different packages (utils, util, toast). The search screen also imports DensityUtil from a different package than other screens do. These mismatched imports get in the way of building the screens together and keep toast behaviour scattered. All of these screens should use the app's one shared toast helper, and should import utilities from one agreed package. The messages users see should stay the same.

Right now the search fragment calls ToastUtils2 in four places. doSearch warns when the keyword is empty. The hot-keyword fallback warns when both the input and hotKeyword are empty. The result handler shows a message when page 1 comes back empty and an error carrying gameSearchDataVo.getMsg() when the response fails. Its import is utils.ToastUtils2. Other screens import the same class name from util or toast, so nothing settles which helper is the real one. DensityUtil has the same split: this file takes it from utils, while RewardListFragment uses util.DensityUtil.

I'll point every call site at com.sy277.app.core.tool.ToastT. I'll do this across the whole group of screens rather than patch one import, because swapping packages file by file would keep the confusion going. I also want to keep the call shapes as they are, not reshape each call. That only works if ToastT offers every overload these screens use: showToast with and without a context, showMessage with and without a context, showError, showSuccess, showWarning, and showInfo with only a string. That still needs a check against the class. DensityUtil moves to util so it matches the other fragment. The same clean-up touches SettingManagerFragment's ApkInstaller import and the dialog class in the integral mall, and I need to check that each new import target actually exists.

The branching logic does not change. The early returns on an empty keyword stay. On a page-1 empty result the list is still hidden and updateEmptyState(false) still runs. Testing should cover three things. An empty search with no hot keyword shows the prompt and no request is made. A first-page empty result shows the "no results" message. A failed response shows the server's message text.